The map package unzip thread is hard to read because its local variables have meaningless numbered names. In both extraction loops, the per-entry file is called `file1`. In the install loop, the freshly unpacked city folder is called `file2`, and it sits right next to `oldFile`. These names sit close to `file`, which is the temp folder, so the path check and the replace logic are easy to misread. I want the names to say what each file is. Behaviour must stay exactly the same, including the first-wins rule for duplicates and the callback-driven replacement.

The thread extracts a zip in two places, and both places follow the same pattern. A directory entry is turned into a path under `unZipTempPath`, and that path is created with `mkdirs`. A file entry is resolved into `file1`. Its canonical path is compared against the canonical path of `file` plus `File.separator`, and if it falls outside, the entry is skipped after closing the stream. If `file1` does not exist yet, its parent is created and the entry is written out, so the first of several duplicate names wins. After extraction, the install loop walks `files[i]`, which holds the sorted unpacked city folders, as `file2`. It derives `oldCityId` from the folder name and either replaces the installed folder through `CommonApplication.operMapCallBack` or simply renames `file2` to `oldFile`.

Nothing here is broken. The problem is readability. `file`, `file1` and `file2` mean three unrelated things: the temp folder, the current zip entry's target, and the new city folder. The most important line in the extraction loops compares `file1` against `file`, and with these names it reads like a typo. In the install loop, `file2` paired with `oldFile` hides the obvious meaning, which is that this is the new copy replacing the old one.

I'm choosing `entryFile` for the per-entry target and `newFile` for the unpacked folder. `newFile` mirrors the existing `oldFile`, so the rename-and-replace block reads naturally. I'm leaving `file` alone. It is probably declared earlier in each method and may be used outside the hunks I'm touching, and renaming it would widen the change. The same reasoning applies to the temp-path strings and the method structure. The two extraction loops are near-duplicates and could be merged, but that is a behavioural refactor with its own risks. A rename should stay a rename.

I need to watch scoping. In each loop, `file1` is declared twice: once inside the directory branch, which ends in `continue`, and once after it. The first declaration's scope closes with its block, so renaming both to `entryFile` compiles just as the current code does. Before renaming, I still need to confirm that no `entryFile` or `newFile` already exists in the enclosing method scope, since that would shadow or clash. Every use has to change together. In the extraction loops, that covers the `getCanonicalPath` check, `exists`, `getParentFile`, and the `FileOutputStream` constructor. In the install loop, it covers `getName`, both `renameTo` calls, and both `delete` calls. Missing one would either fail to compile or, worse, point at the wrong variable if a similarly named one were in scope.

These are method locals, so no other file should need to change. The existing comments still hold after the rename. One says that `files[i]` follows the sort because the list is backed by the array. Another describes first-wins for duplicates. They don't mention the old names, so they stay as they are.

A test should show that behaviour is unchanged. Extracting a package with a duplicated entry name should keep the first copy. An entry whose canonical path escapes the temp folder should be skipped without writing anything. The install step should move each numbered folder into `unZipPath`, except when that folder is already installed and the callback is not set. When a folder already exists and the callback is set, it should see `AddRemovePackage` with `false` and then `true` for that city id. When no folder exists, it should see only `true`. If existing unzip tests cover these paths, they should pass untouched.